Download tests under Robolectric misbehave because the simulated shared storage root and the public Download folder live in unrelated places. On a device, Download sits inside shared storage. The test device setup should reproduce that layout, so download code that depends on it is exercised realistically.

Today `storage(blocks)` in `DeviceState` marks external storage as mounted. It then registers `ShadowStatFs` stats for whatever `Environment.getExternalStorageDirectory()` returns. Under Robolectric, that directory and `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` are unrelated folders. Download code that resolves paths or free space against the storage root therefore probably sees a Download folder outside it. That differs from a real device, and the new downloads tests would trip over it.

I plan to take the public Download directory as Robolectric reports it and point the external storage directory at its parent via `ShadowEnvironment.setExternalStorageDirectory`. I do this before registering `StatFs`, so the free-block stats attach to the new root. Re-rooting around the existing Download folder is simpler than moving Download under the default root. The `!!` on `parentFile` is acceptable because that path always has a parent. The KDoc should say why. Tests should check that a download lands under the storage root and that the space checks pass.